Many state and event classes use null checks and equality helpers from an unclear class, `b_2` in package `of`, with single-letter methods `F` and `q`. Readers can't tell what those calls do. Each of these classes should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

Right now the `MidAreaInitialized` constructor calls `b_2.F` with the item and the name "midAreaConditionItem". That looks like a parameter null check. Its `equals` calls `b_2.q` to compare the item, which looks like a null-tolerant equality check. I can't tell either of these from the names alone. The same pattern appears across the event and entry classes in other packages: `OpenOtherApp`, `MoveToTopPage`, `BirthData`, `TelNumberItemData` and others. So this is a sweep, not a one-file fix. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do, and the project's Kotlin code already relies on that runtime.

I am swapping call sites and imports, not redesigning equality. Some files refer to `of.b_2` by its full name instead of importing it, so those need a new import rather than a replaced one. The primitive `initialTdfkPosition` still needs no check and still counts in equality.

Once no callers remain, `of.b_2` probably needs a look to see whether it can go. Tests should confirm that a null item still throws with the parameter name, and that equal and unequal items and positions compare as before.